The BoxShape drag methods are misnamed. setSize(Vector3) stores a drag anchor, setRotation(Vector3) records an offset from it, and getPosition2 returns that offset. The names hide what the methods do and invite misuse by readers who trust them. Names should say what the calls actually do.

In MeshModel, setSize(Vector3) only copies the vector into anchor. setRotation(Vector3) sets delta to the vector minus anchor, so anchor (1,2,3) and input (4,4,4) give (3,2,1). getPosition2 returns delta itself. Nothing is resized or rotated, and every other BoxShape implementer except NodeWrapper, which forwards to target, follows the same pattern, with anchor, previous or pressPoint as the stored point. The interface even documents setSize(Vector3) as an overload of setSize(float, float, float), which is misleading. The cause is naming, not behaviour, so I rename the three interface methods to setDragAnchor, setDragPoint and getDragDelta and leave the arithmetic alone.

Because every implementer overrides these methods, the renames must land everywhere together: MeshModel, BitmapLabel, SpritePair, NodeWrapper (which forwards to target), PhysicsObject, GridSprite, TextureSprite and Button. Comments that mention the old names need updating too. PickController probably calls these methods, and any other callers still need a look. A test should pin the subtraction, including that getDragDelta returns the live vector.